The Chrome Custom Tabs fallback builds its browser intent through opaque helpers such as e_2.a, r_2.v0, b_2 and p_2, poking fields and raw extra-key strings directly. Nobody can tell from reading it which tab options are set, and it breaks easily whenever dependencies change. I want the fallback expressed in terms of the public androidx browser and core APIs, with the same behaviour: back-arrow close icon when available, title hidden, URL bar hiding off, opaque toolbar and navigation-bar colours, optional headers, and the URL as data. The aim is that others can read and maintain it.

Today createChromeCustomTabIntent resolves two colours with e_2.a and rasterises ic_back_arrow at 16 by 16 with r_2.v0. It creates a b_2 and writes extras straight into its field a: the close-button icon when the drawable exists, a title-visibility value of 0, and ENABLE_URLBAR_HIDING set to false. There is also an unexplained call to builder.b(). The colours go into fields d and f of a p_2 with the alpha byte forced to 0xFF, and the result is assigned to builder.c through a chain of l() calls. The Intent is then pulled out of the built object's e field with casts. Each step works, but nothing says what it means, which is the real problem.

The names in use correspond to things androidx already exposes. e_2.a acts like ContextCompat.getColor, so I switch to that, as other widgets such as LoadingButton and PillView also do. For the rest I use toBitmap, CustomTabsIntent.Builder with setCloseButtonIcon, setShowTitle(false) and setUrlBarHidingEnabled(false), then CustomTabColorSchemeParams.Builder with setToolbarColor and setNavigationBarColor passed to setDefaultColorSchemeParams, and customTabsIntent.intent. Keeping raw putExtra calls with string keys would cut the dependency on the builder, but it would also keep the current fragility. The public setters state each intent directly.

Some edge cases need care. The close icon must still be skipped when getDrawable returns null. The OR with 0xff000000 must stay, so that the semi-transparent alvalin_transparent colour still becomes opaque. I also need to check whether the b() call did anything the public builder does not reproduce. The headers bundle goes on only when it is non-null, and the data URI is set last on the same intent that gets returned.

Callers probably include BaseFragment, which imports ChromeCustomTabsFallback. They only take the returned Intent, so the signature stays unchanged. A test should build the intent with a sample URL and headers and check four things. The data URI must match. The headers extra must hold the bundle. The title-visibility extra must equal the hidden value. URL bar hiding must be false. It should also check that the toolbar colour in the colour-scheme extras is opaque when given a colour with a low alpha byte.